Building a pivot report's item list for a field is slow when the source has many records. Each record's key is checked against every key collected so far, so the work grows with the square of the record count. Listing distinct values should stay fast on large sources.

Today `items` walks the record vector and keeps the keys it has seen in an ArrayList. For each record it calls `contains` on that list, which is a linear scan, and then calls `key(v)` a second time before adding. On a source with many distinct values this is quadratic, and `key` is computed twice per new value. I want a HashSet for the seen keys. Its `add` returns false for a duplicate, so one call both tests and records the key. The items list stays an ArrayList, so first-seen order and the "(空白)" label for null are kept.

This depends on `key()` returning values whose equals and hashCode agree. I still need to check that. If it returns Strings or boxed numbers, that holds. A test should cover a field with repeated values, nulls and mixed order, and pin down that the output lists each distinct value once, in order of first appearance.